On the report screen, period-comparison rows do not show which month each row covers, so the list is hard to read. Also, tapping the date range opens the picker without its year and month wheels showing, so the user cannot pick a custom range straight away. Rows should show their period, and the popup should open with the wheels visible.

Right now `defaultDateState` is 1, and the same field does two jobs. It seeds the first `onSelected` call, which shows the current month, and it is probably also what the date popup opens with. A value of 1 evidently leaves the wheels hidden. I will let the field default to 0, which opens the popup with its wheels shown, and add a comment saying so. The startup call will pass 1 directly, so the screen still starts on this month. I prefer this to adding a second field, because the two meanings really are separate and the field's value only matters to the popup.

For the period rows, the loop over `sums` already sets `amount`, `count` and `level`, but never sets `name`. The row label probably reads `name`, so I will copy `groupDate` into it. Tests should pin down three things. Over a three-month range, the rows show "2020-05", "2020-04" and "2020-03" in that order. The popup's wheel container is visible when it opens. And picking months on the two wheels gives the expected range.